The coroutine-lambda classes, including the release-info loader, take and return their continuation as the project's own `K4.Continuation` type and declare their unit locals as `G4.Unit`. Standard Kotlin coroutine code passes `kotlin.coroutines.Continuation` and expects `kotlin.Unit`, so these classes need casts or wrappers to work with it. The loader should accept and hand back standard continuations and declare standard unit values. Its behaviour must not change: a fresh copy per call that shares the captured states, and no effect when release info is absent.

Today `ReleaseInfoLoader` extends `M4.SuspendLambda` and implements the two-argument function interface. It captures four things: the service and three `K.b0_2` states for release info, loading and subscription. The constructor, the factory method `p` and the cast of the second argument in the invoke method all use `K4.Continuation`. The invoke method calls `p` to make a fresh loader, which shares the captured states but has its own coroutine state, then runs `invokeSuspend` with a unit value. `invokeSuspend` reads `releaseInfoState` and returns early when it is null, leaving pending, loading and subscription untouched. The problem is only the types at these boundaries.

My plan is to change every continuation type in the constructor, in `p`'s parameter and return type, and in the cast to `kotlin.coroutines.Continuation`. I also declare the two unit locals as `kotlin.Unit`. I keep the value `G4.Unit.a`, so I need to confirm that it is assignable to `kotlin.Unit`. If it is not, the value has to change as well. I also need to check that the `M4.SuspendLambda` super constructor accepts the standard continuation. Keeping a local alias with casts at each call site would be the wrong fix, because it moves the mismatch around instead of removing it. The sibling lambdas (`ErrorToastEffect`, `DoneHandler`, `StopHandler`, `StartHandler`, `SubmitMarkJob`, `LoadWordsJob`, `UpdateFileCleaner`) get the same treatment, so that every caller passes one continuation type.

A test should build a loader with a standard continuation and invoke it with a scope and continuation. It should check that `p` returns a new instance carrying the same service and states. With null release info, the three other states should stay unchanged.